Icon maps do not state what size their icons are, so anything that uses a map cannot ask how large its icons will be without loading one and measuring it. The 16-pixel GIF icon map should report a size of 16 by 16. The scroll-lock icon identifier should also be renamed to describe the state it shows, "scrolling locked", rather than the keyboard key.

The no-argument constructor of Gif16IconMap calls AbstractIconMap's default constructor and then registers icons loaded from GIF resources. Nothing in this map tells the base class how big those icons are. I plan to have the base class take a width and height and to have this map pass 16 and 16 first, since the map is named for 16-pixel GIFs. Reading the size from the loaded images would be more fragile. Some entries are not loaded from files, for example SelectionIndicatorIcon, and the size should be known before any icon exists. AbstractIconMap's constructor and every other subclass probably need the same change, and that still needs a look.

The identifier IconId.SCROLL_LOCK becomes IconId.SCROLLING_LOCKED, which names the locked state the icon shows. The resource stays "ScrollLock.gif". Every reference to the old constant elsewhere has to move to the new name, and any code that finds the icon by name needs checking too. A test should check that this map reports 16 by 16 and that SCROLLING_LOCKED resolves to an icon that is not null.